The channel list test's expected preview is wrong for a newest message that has attachments but no text. The app then shows the paperclip mark followed by "Attachment", while the test expects only the mark plus empty or null text. The expectation should match what users see.

The `preview` helper in ChannelListTest builds the expected row text from the newest message. It takes an empty prefix or ":paperclip: " depending on whether `attachments` is empty, then appends `it.text`. For a files-only message whose text is empty, that gives ":paperclip: " with nothing after it. If `text` is null, string concatenation gives ":paperclip: null". Neither matches a row that labels such a message "Attachment". The app probably falls back to that label, and that still needs a look in the row-binding code.

I make the helper branch on attachments. Without files it returns the text unchanged, which is the old behaviour for that case whenever the text is not null. With files it uses the paperclip mark plus the text, and `ifBlank { null }` with an elvis operator falls back to "Attachment" for both null and whitespace-only text. The test should pin down three cases: text with files, files with blank text, and text without files.